The key-frame test in TalvaTiaRtspPlayerTest encodes the key flag into its payload bytes through arithmetic on the flag value. It also decides which frames should be decoded by comparing the raw flag to 1. Both make the test hard to read and tie it to the flag's numeric encoding. The test should instead build simple distinct frames and use the packet's own notion of a key frame.

Right now the loop iterates over the flags values 0, 1, 0. Each frame's payload byte is built as 0x41 plus the flag times 0x24, followed by the current size of the expected output. Expected frames are collected when flags == 1 or once anything has been collected. That duplicates the key-frame rule inside the test, and it buries the frame identity in an odd computed byte. I'd rather loop by index and give each frame a payload of the start code plus the index byte. That keeps the three frames distinct without depending on buffer size. I also want to ask frame.isKeyFrame() whether it is a key frame, so the test follows whatever AvPacket defines.

The behaviour to pin down stays the same. The frame before the first key frame is dropped, and the key frame and every later frame are written in order. Because isKeyFrame() now drives the expectation, a test built on it can't catch a bug in isKeyFrame() itself. I accept that, and AvPacket's own tests should cover it. Over in LivePacketTest, the local helper is renamed to assertSamePacket, probably so it no longer shares its name with JUnit's assertSame.